The user module's DI providers are hard to read and don't match the rest of the app. The presenter, router and interactor providers cast their scope to a wrapper type and resolve dependencies through unclear short accessors, while the gallery providers use the regular Kodein binding API. I want the user-screen providers to resolve their dependencies the same way, so they are easy to follow and keep working.

Right now `PresenterProvider.invoke` casts its argument to `NoArgBindingDIWrap`. It then resolves `DiscoverInteractor` and `UserRouter` with `providerScope.c().e(...)`, building each type token from a raw `superType` field. The names `c`, `e` and that field are unclear and tie the code to details I can't check by reading. The gallery providers already cast to `NoArgBindingDI`, but they resolve through `direct().instance(...)`. So I am switching this file to that cast, and beyond it: cast to `NoArgBindingDI`, call `Instance` with the token delegate and a null tag, and read tokens through `getSuperType()`. Resolution still happens on every call, so each call still builds a new `UserPresenterImpl`, as the existing comment says. `PresenterProvider.INSTANCE` stays a stateless singleton.

The same rewrite has to go into `RouterProvider`, `InteractorProvider` and `UserModuleInitializer`. The interactor's argument lookup uses the two-token `Instance` form with the Long key. Its service token and the presenter binding key move to `UserService` and `UserPresenter`. Those keys have to line up with the other bindings, which probably needs a check. A test should resolve the user presenter twice and assert two distinct instances, each with a working interactor and router.